When `setUp` runs, the configure step can act on an outdated view of the managed agent. It re-inspects the installation first, but then checks and configures whatever agent it saw when the request arrived. It should use the managed agent as it stands after that re-inspection.

Right now `setUp` copies `managedAgent` into a local `agent` before launching the coroutine. That local is used for the entry guard against `backendId`, and later, after the re-inspection and catalog check, for `isConfigured(agent.id)` and `configure(agent.id)`. The comment says the re-inspection exists so the install-or-configure decision reflects the current installation. Yet the id handed to `isConfigured` and `configure` is the one captured before that work. `managedAgent` is probably derived from mutable state, so it may differ by the time the `Installed` branch runs. The copy defeats the point of re-inspecting.

I'll drop the local and read `managedAgent` directly, both in the synchronous guard and inside the `Installed` branch. The guard still checks the id at call time, which matches the return value's meaning of "request accepted". I don't see a reason to keep the snapshot.

A test should change the managed agent while re-inspection is happening. It should then assert that `isConfigured` and `configure` receive the post-inspection id. It should also assert that a mismatched `backendId` or a null `lifecycle` still returns false.